In the home screen fragment, the private method that loads the home feed is called getAllProducts. Its body fetches the home page, and the comment says the response carries offers and can be filtered by shop and type. So the name misleads anyone reading the resume, pagination and filter code. The method should carry a name that matches what it loads. Behaviour stays exactly the same.

Every time the page-1 counter is reset, the fragment calls getAllProducts. That happens on resume, in the type filter handler, and in onShopClicked. The scroll listener also calls it while page is at most all_pages. The method builds a request through RetrofitService for the current page, with an empty shop_id or type_id when no filter is chosen. The comments talk about replacing or appending to the offer list. So the method fetches the home feed, not a product catalogue, and the name makes the callers harder to follow. I'm renaming it to getHome, which fits the HomeListener/home-page wording already in the file and the "homePage" log tag.

This is a pure rename of a private function. The call sites are the resume path, the scroll listener, the filter handler and onShopClicked. Because the function is private, nothing outside this class can reference it. Nothing about page, processing or all_pages changes. There is no new behaviour to test; it only needs to compile, and the existing paging and filtering should behave as before.